The network load-listener type is named `AdLoadListener2`. The name says nothing about what it is for, and it is easy to confuse with `AdLoadListener` and `AdLoadCallback`. It should get a descriptive name that shows it is the per-network load listener, and every adapter and loader should use that one name.

`CoreAdViewListener` keeps a `Ref.ObjectRef<AdLoadListener2?>` called `pendingCallback`. It shares this mutable holder with the code that creates it, so the pending load listener can be read and cleared from more than one place. The same holder type shows up in the AdMob, Ad Manager, Max and PAG banner, collapsible and native listeners and loaders. The numeric suffix tells a reader nothing, and `AdLoadListener` and `AdLoadCallback` sit in the same package, which makes the name worse. A plain rename to `NetworkAdLoadListener` fixes this without touching behaviour. A typealias would only keep the old name alive.

In this file I change the import and the generic argument of `pendingCallback`, and nothing else. The rename reaches every user of the interface: the interface declaration itself, each class that implements it, and every place that builds a `Ref.ObjectRef` of this type. Some of those places hold a non-null `Ref.ObjectRef<...>` and keep that nullability. No test needs to pin new behaviour. A clean compile across all the modules is the check I need, since any place the rename misses will fail to build.